The favourites-list loader in the music service talks to its LiveData fields and the player through short, unclear method names (`i`, `g0`, `d0`, `f`) rather than the names the LiveData and ExoPlayer APIs document. Nobody can tell from reading it what each call does, and it is probably fragile against the library as declared. The loader should use the standard API names while behaving exactly as it does now. This matches the playlist and recommender loaders, which are being brought to the same named API.

`observeFavMusicList` first clears `needsRecommendation` and signals `readyLive` true. It then fetches one page at the current `offset`. On success it signals `readyLive` false and builds a `MediaItem` for each track. Each media id comes from `player.g0()`, which I read as the player's current item count. Each item is appended with `player.d0`. After that it pushes the page to `queueLive`, appends the page to `playbackQueue`, pushes the whole queue to `parcelableLive`, and calls `player.f()` to prepare. On error, and in the catch block, it signals `readyLive` false and sets `needsRecommendation` true. The error branch also steps `offset` back by `pageSize`. None of that logic needs to change. Only the call sites are hard to read.

I'm mapping each call one-to-one. `i` becomes `postValue`, `g0()` becomes `mediaItemCount`, `d0` becomes `addMediaItem`, and `f()` becomes `prepare()`. I'm using `postValue` rather than `setValue` because this body probably runs in a coroutine off the main thread. `postValue` is also what `MovieBoughtMovieLinkFetch` uses for its `errorMessage` field after its own cleanup. The media id is still read from `mediaItemCount` just before each add, so ids stay sequential from whatever the player already holds. That matches how `PlaylistCoroutine` and `observeRecommenderJob` assign ids.

A test should load one successful page into a player that already has some items. It should check that the player gains one item per track, with ids counting up from the prior count. It should check that `queueLive` holds only this page and `parcelableLive` holds the cumulative `playbackQueue`. It should also check that an error response sets `needsRecommendation` true and lowers `offset` by exactly `pageSize`.